The stories repository contract still speaks in RxJava 2 `Observable` and `LiveData`. The surrounding stories code is moving to RxJava 3 and coroutine flows, so the interface no longer matches what callers and implementations use. Stories loading and the watch call each deliver a single result, and the contract should say so.

Right now `IStoriesRepository` declares `stories(boolean refresh)` and `watchStory(long id)` as `io.reactivex.Observable`, and `storyEntitiesLiveData()` as `androidx.lifecycle.LiveData`. Each of the two network-backed calls yields exactly one value. `stories` reads back from the database whichever source delivers, and `watchStory` is true only when both the local mark and the server post complete. So `Single` from RxJava 3 fits the actual semantics better than a stream. The entity observation is a continuous stream, so I'll type it as a kotlinx `Flow` instead of `LiveData`. I'm keeping the method name `storyEntitiesLiveData` so callers don't have to be renamed at the same time.

The interface can't change alone. `StoriesRepository` has to return `Single` and `Flow`, and `MainLandingProvider`'s `flowStories` and `storyEntitiesLiveData` pass these types through. `StoriesViewModel` subscribes via `defaultSubscribe`, so its handle and the `onErrorReturn` fallback have to accept RxJava 3 types. Probably the DAO's `storyEntitiesLiveData` needs to return `Flow` too; I still need to check that. The `LAST_UPDATE_STORIES` constants stay as they are. Tests should pin down that `stories` emits exactly one list, using an empty list when there are no elements. They should also check that `watchStory` yields a single boolean, with errors mapped to false by the view model.